When only one half of a double chest touches the tar, an antenna on the other half is not treated as part of that same pooled inventory. A pull there can probably move the chest's items into the network. Both halves should count as the same bound inventory.

Right now `find(BlockPos)` does a linear scan over `bound` and matches only the exact position each entry was probed at. A double chest is bound through whichever half touches the tar. Asking about the other half returns null, so callers probably treat that half as an unrelated inventory even though it shares contents with a pooled one. I keep the single entry per chest. I also make the lookup aware of the connection: if the entry's stored `state()` is a `ChestBlock` with a `TYPE` that isn't `SINGLE`, then the position one step in `ChestBlock.getConnectedDirection(s)` also matches. Registering both halves as separate entries is the other option, but it would probably double-count the shared inventory. The `hasProperty` guard and the `SINGLE` check keep the match to real double chests. The lookup relies on the state captured at bind time, so a chest that changes afterwards may still need a look.

I need the `ChestBlock` and `ChestType` imports here as well. The test puts tar beside the near LEFT half only, a RIGHT half to the east holding 10 dirt, and an antenna on the far half set to pull. After ticking, the far half must still hold 10 dirt and the barrel none.